The home's all-live list is missing two things. On its first page it does not load the banner, so the banner never appears or refreshes. It also never asks whether the moments entrance is on, so that list cannot switch to its moments form. Separately, every room request ignores the home's adult filter, so the lists show the same rooms whatever the user has chosen. The all-live list should load its banner on each first-page load and learn the moments switch once. All home lists should respect the adult filter, so that what users see matches their settings.

Today `loadData` resets `dataKey` on page 1 and asks the model for rooms with page, page size, `lastPageDataType` and the key. Nothing in the presenter requests the banner, although the view already has `onBannerRefresh` taking a `RespBanner`. The fragment holds a `momentSwitch` live data that nothing fills from here. The room request also carries no adult flag, so the home's adult filter in `MainHomeViewModel` never reaches the server.

My plan is to hang the extra requests on the page-1 branch and only when `view.originDataType` is the all-live type, 10, which I keep as a named constant in the companion. I key on the origin type rather than `lastPageDataType` because the fragment comment says the all-live list asks for type 30 while moments are on. Checking the last type would then stop the banner after the switch flips. The banner reloads on every page-1 load, and I pass it on only when `banners` is non-empty, so an empty answer does not clear what is showing. The moments switch is fetched only while `view.momentSwitch.value` is null, so once it arrives it is not asked for again. For this the View needs `momentSwitch` and `isCheckAdult`, and the Model needs `requestBanner`, `requestMomentSwitch` and an `adult` argument on `requestRooms`, which the model forwards to the HTTP helper. The fragment treats a missing filter value as adult on (`!= false`), and I still need to confirm that matches the home's default.

The test's proxy view must now answer `getOriginDataType`, `isCheckAdult` and `getMomentSwitch`, or the new calls fail. A test should pin down three things. Page 1 of the all-live list fires the banner request and fills the moments live data. A second page-1 load does not ask for the switch again. Room results still arrive through `loadDataComplete` as before, with the adult flag passed through.